The floating action button touch handler carries leftover noise. In two places where the overlay is dismissed, it removes the fab container, shows the main layout and hides the ftb button twice in a row. Its drag offsets are also initialised in a roundabout way. Please tidy this as part of the wider Kotlin cleanup, so the listener is easier to read and behaves exactly as it does now.

In FloatingActionButtonListener's touch handling there are two branches that hide the overlay. The second one, where topazFragment!!.isMinimize is set to false, runs the same three statements back to back. Those statements are layoutActivity!!.removeView(fabLayoutContainer), setting layout to VISIBLE, and setting ftb to GONE. The repeat changes nothing. Removing a view that is already gone from the FrameLayout should be a no-op, and setting the same visibility twice has no effect. I'll keep one copy in each branch. That way showedFab = false still runs after the views are in their final state, and the isMinimize update still runs before them. The drag offsets dX and dY are written as 0.toFloat(), and the plain 0f literal says the same thing.

The same sweep covers other files: redundant casts after findViewById, temporary variables that are only returned in UrlBuilder, and needless toString calls in SetWebViewClient. None of this should change behaviour. A useful check is to tap the fab or ftb to restore the hub and then drag the fab. The container should be gone, the layout visible and the ftb hidden. A second restore after that should also work without errors.